The web pages in our in-app WebViews call back into the app through the JavaScript bridge: close page, pick an image, reply to a post, log in. The bridge does not act on the screen that hosts the page. It reaches for whichever customer-service or post page was opened last. So "close" can finish the wrong screen, and the image picker can open from, and return to, the wrong screen. A reply can carry another post's forum id and tags. If that screen was never opened, the app crashes. Each call should act on the screen that hosts the page.

Today the bridge's JavascriptInterface methods take their activity from static getters. onBackPressed and chooseImage use Html5kefuActivity.getApp(). getNewComment and getLogin use NewPostActivity.getActivity(). Each getter probably returns the last instance assigned in onCreate. That value is only right when the hosting page is that exact activity and no newer instance has replaced it. With several post pages stacked, or the bridge used from another screen, the getter points at the wrong or a finished activity. If that class was never created, it returns null and the call crashes.

The fix is to use the activity the bridge itself holds, act, in every one of these calls. That covers finishing the page and the Matisse.from(...) call, including the grid size lookup through getResources. In getNewComment it covers the SharedPreferences read of "loginUser", the intent to ReplyLandlordActivity, and the post_forumid, tag and tagTypePosition extras read from getIntent(). In getLogin and the not-logged-in branch it covers the LoginActivity intent with "post" set to 1. I could have added yet another static getter, and AllReplyLandlordListActivity follows that very pattern. But that keeps the "last one wins" problem. The bridge instance already belongs to a single page, so tying it to that page is the direct answer.

Things to check. act must be set from the hosting activity wherever AndroidtoJs is constructed, and never from an application context, because Matisse and startActivity need a real activity. The image result now returns to the host's onActivityResult, so each host that exposes chooseImage must handle it. If a host other than NewPostActivity calls getNewComment, its intent may lack those extras. post_forumid then falls back to 0 and the other two to null, which is at least that page's own state rather than another's. The login condition, sp code equal to "1", is unchanged. Other bridge methods outside these hunks still need a look for the same static getters.

A test should pin the behaviour with Robolectric, as the new forum and news tests do. Build two post pages with different post_forumid, tag and tagTypePosition extras, and call getNewComment on the bridge of the first. Assert that the next started intent, read through shadowOf, carries the first page's values and that the first page is the one that started it. Also assert that onBackPressed finishes only the hosting activity, and that a logged-out call starts LoginActivity with post set to 1.